The map code refers to Google Maps SDK types through short, meaningless import aliases such as c_2 for GoogleMap, o_2 for Polyline and p_2 for PolylineOptions. The route polyline controller is hard to read for this reason, and so are several sibling map classes: marker and ride controllers, camera and lifecycle callbacks, the info window adapter and the zoom view. A reader has to look up the import block to learn what each type is. I want these classes to use the real SDK type names. Behaviour must not change. The aim is to make the map layer readable and reviewable again.

RoutePolylineController currently imports GoogleMap, Dot, Gap, PatternItem, Polyline and PolylineOptions under the aliases c_2, f_2, g_2, l_2, o_2 and p_2. It uses those aliases throughout: in the map constructor parameter, the runningAnimators map key type, the animatePolyline signature, the dotted and gapped pattern built in createEncodedPolyline, the options builder in addPolyline, and the receiver of the updateForTrack extension. None of these names say what the type is. The same alias letters appear in the other map files too, and there they don't always mean the same thing. In this file b_2 is PolyUtil, but in the marker controller and the zoom view it is BitmapDescriptorFactory or CameraUpdateFactory. That reuse makes the code confusing across files.

The fix is to import each Maps type under its own name and swap every use. It is a pure rename, so the compiled types and the call order stay the same. I am leaving the PolyUtil import aliased as b_2 here for now. It doesn't collide with anything in this file, and renaming it is a separate step. The edge case that matters is a name clash. A plain Polyline or Marker import could shadow some local or project type with the same simple name, so I need to check each file's imports for that before I drop an alias. The extension functions on Polyline and Marker keep their receivers and bodies unchanged.

The same replacement has to happen in every file that uses these aliases. That means RideMapController (both of them), CameraCallbackAdapter, MapViewCallbacks, MarkerInfoWindowAdapter and MapZoomView. Some KDoc comments name the aliases, such as "b_2.d", and those should change to the real type names as well. No new test is needed, because behaviour is identical. The existing build and any map-controller tests should compile and pass without edits, and that confirms no type resolved differently.